The fragment that lists bug and insect sounds calls a helper class named i_2 through one-letter methods: Q, E, M, b0 and g0. A reader can't tell from these calls which one handles back presses, which resolves strings, which picks the column count, which loads ads, and which logs analytics. The same helper is called this way in other list and editor fragments. I want these call sites to read by intent so the screen's setup can be understood and maintained without tracing into the helper. Behaviour should stay as it is.

Today setupViews in this fragment does the following:
- wires the toolbar back button to a ClickDispatcher;
- registers BugInsectListBackAction through i_2.Q;
- sets the title from i_2.E with a resource id;
- chooses a 3- or 2-column GridLayoutManager based on i_2.M;
- loads the "banner_category" and "native_category" ads into the banner and the small native view through i_2.b0;
- logs "osv_bug_insect" through i_2.g0.

The grid comment even has to restate "when i_2.M(this) is true", because the name says nothing. The helper's methods are getting descriptive names: setOnBackPressed, getStringRes, isTablet, loadBannerAndNative and logEvent. Each call site just needs to move to the new name with the same arguments.

I'm renaming rather than wrapping, because wrappers would leave two names for the same operation. One wrinkle is the back callback. setOnBackPressed takes a function, and the call-model list, funny sounds and sound list fragments pass lambdas. Here I keep BugInsectListBackAction and pass its run method as a reference, which fires the same action. I'll also reword the column comment so it refers to isTablet.

The other fragments that use i_2 need the same treatment. That covers the call-model list, funny sounds, sound list and bald face screens, and probably more. CallModelListFragment used the longer a0 overload with requireActivity() and a trailing null. It now goes through the five-argument loadBannerAndNative. I still need to check that this overload behaves the same for that screen.

Tests should pin down that behaviour is unchanged:
- back press still runs the back action;
- the title resource still resolves;
- the span count is still 3 or 2 depending on the tablet check;
- the same ad placement keys load into the same views;
- "osv_bug_insect" is still logged exactly once per setup.